Drawing lines and boxes in the PDF printer produces broken or invalid output when it happens while text is being written: the line and rectangle operators end up inside a text block. Colour setting also has to work with the colour type the printer receives. Lines, boxes and colours should render correctly alongside text in the generated PDF.

Today `dibujaLinea` and `dibujaCuadro` write path operators (setLineWidth, moveTo/lineTo or roundRectangle, then stroke) straight to `cb`. The rest of the class probably keeps a text block open on that content byte while printing, since it writes text through `cb`. Path construction and stroking are not allowed between BT and ET in a PDF content stream, so readers may reject the page or draw it wrongly. My fix is to close the text block with `cb.endText()` before drawing and reopen it with `cb.beginText()` afterwards. That way whatever called the method still finds a text block open, as it expects. It is cheaper than restructuring the callers. I still need to check that every path into these methods really does have a text block open, or the bare endText will fail.

In `setColor`, `BaseColor` is built straight from the `Color` object. I'll pass `color.getRGB()` instead, which probably matches the constructor that is actually available for the colour type used here. A test should print text, then a line and a rounded box, then more text. It should check that the PDF opens and that the line and box appear with the chosen colour.